In DataElementConnectorOperationTreeToXml, and in many sibling TreeToXml classes, exportFull and exportKernel store the result of exportDetails in a local variable and then just return it. The pointless variable adds noise. These methods should return the exportDetails result directly, with no change to the XML they produce.

Right now exportFull and exportKernel in DataElementConnectorOperationTreeToXml each call exportDetails, assign the Element to dataElementConnectorOperationXml, and return that local. The local is never read for anything else and nothing is done to the Element before it is returned. The comment on exportFull already says that full and kernel export give the same element because both come from exportDetails, so the extra step only hides how simple the method is. I'll have both methods return the call directly. I won't merge exportFull into exportKernel or delete either one, because callers probably use both names, and I want to keep the public surface unchanged.

The same pattern is in DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml, DataChildTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and other sibling classes. I'll tidy those too and keep the `this.` prefix wherever it is already written, so nothing changes in behaviour. There are no edge cases: the same Element instance is returned, and a null from exportDetails still passes straight through. Existing export tests should keep passing, and any test should check that the output of exportFull and exportKernel equals what exportDetails produces.